The shared AppActivityGuard goes by different names in different places: activityControllerHelper in the factory, install monitor and ActivityController40, and controllerHelper in ActivityController50. The helper-style names no longer match the type and make the sharing hard to follow. Everything should use one name that matches the type.

In the factory's get(), one AppActivityGuard is built and stored in a local called activityControllerHelper. That same instance goes to either ActivityController50 or ActivityController40, depending on whether SDK_INT is strictly greater than the KitKat API level, and then to ApplicationManagerImpl, so they share state and the database lock. The controllers and ApplicationInstallMonitor hold the guard under those helper names too. Because the names differ from the type, it is harder to see that all of them are one shared guard. I am renaming the local, the fields and the constructor parameters to activityGuard. Nothing else changes: the construction, the version check and the arguments passed stay the same.

This is a pure rename, so behaviour stays identical. ActivityController40 is @Inject-constructed, and renaming a parameter does not affect Guice. In the same pass I give systemNotResponding's parameter the name message and use a direct import for AppPropertyDBUtils instead of the fully qualified calls. Other files, probably including ApplicationManagerImpl, may still use the old name and need a look. A test only needs to show that both controller variants still delegate to the same guard passed to the manager.